In SeeAllLoadTask, the loops that collect image and font names for a screen use local names that say nothing: counters called i2 and i3, and a font-family value called appTextStyle, which suggests a text style rather than a font family. Anyone reading or changing this code has to work out what each variable holds. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: the same names are collected, with the same suffixes.

Both loops in SeeAllLoadTask work the same way. Each keeps a counter, i2, and computes i3 = i2 + 1. If i2 is below zero, it calls CollectionsKt.throwIndexOverflow and throws null. It then assigns i3 back to i2. The image loop strips "@drawable/" from getAppSrcCompat and adds the result with ".png" to screen.imageNames. The text loop reads getAndroidFontFamily into appTextStyle and skips the view when that is null. Otherwise it strips "@font/" and adds the result with ".ttf" to screen.fontNames. The counter is never used apart from the overflow guard, and the name appTextStyle hides that the value is a font family. I rename them to index, nextIndex and fontFamily. The two loops are separate scopes, so the same names can be reused in each without clashing.

I could drop the unused counter and the overflow guard altogether, since neither affects the output. That would be a change in logic, though, even if a small one, and I want this to be a pure rename. Deciding whether to simplify can come later. The same kind of cleanup is needed in the callbacks and seek listeners that hold names like file2 and progress2. There I use path, letterSpacing and textSize, keeping the checkNotNullExpressionValue message strings as they are. To test this, feed a layout with several image views and text views, including one with a null font family. The collected names should be unchanged, the null one should be skipped, and the ".png" and ".ttf" suffixes should be added as before.